Code across the UI still declares localized labels, titles and hints with the interim type name LocalizedText2. This includes the yes/no/null Boolean formatter, formatters, actions, report builders and shared text constants. The codebase should use the single type LocalizedText everywhere, so the duplicate-looking name stops confusing readers. The public signatures that take or return these texts should also stay consistent for callers. Behaviour must not change: the same messages, the same defaults and the same null checks.

BooleanYesNoFormatter holds three labels, for no, yes and null, all typed as LocalizedText2. ofDefault builds them from FormattedMessage.of("txt.no") and "txt.yes" and uses LiteralText.EMPTY for null. The two of overloads and the private constructor take LocalizedText2 parameters, and the constructor runs each through Validate.notNull. Nothing about the behaviour is wrong. The problem is the type name, which the rest of the project is moving off at the same time.

I am renaming the type rather than adding an adapter or keeping LocalizedText2 as an alias. An alias would leave two names for one concept, which is the confusion I want to remove. In this file the rename covers the three fields, the local variables in ofDefault, and the signatures of both factory methods and the constructor. The logic stays identical: the same message keys, the same LiteralText.EMPTY default for null, and the same Validate.notNull calls. Because the factories are public, callers that pass labels have to compile against LocalizedText. I probably need to check that FormattedMessage.of and LiteralText.EMPTY are assignable to LocalizedText, and that every remaining import of LocalizedText2 is swept up.

The same mechanical change applies elsewhere. That includes fields in the security-token and seconds formatters, the CommonTexts constants, overrides such as getTextModel and getLabel, AbstractOrderFlow.buildTitle, and PositionTableModel.setTotalLabel. Overridden methods must change together with their supertypes, or the code will not compile. For tests, I would pin down that ofDefault still produces the txt.no and txt.yes texts and an empty null label, and that passing null to of still throws.